The shared fragment base class names its QMUI parent, dialog fields and lifecycle hooks with short, unclear names such as c_2, b_2, N and Y instead of the QMUI library's fragment, dialog and view-creation API. The app's pages should build and show their content.

Today BaseFragment extends c_2, holds two dialog fields typed as com.qmuiteam.qmui.widget.dialog.b_2, and overrides N() to inflate getLayoutId() and bind ButterKnife. It also overrides Y(View), which calls super and runs onFirstShow once, guarded by initPending. Those names probably do not match anything the QMUI library exposes. The activity base class, the Glide and EventBus calls, and the generated binding have the same kind of names and are moving to the real APIs alongside this. I want the fragment base to line up with them: extend QMUIFragment, type the dialogs as QMUIDialog, and override onCreateView() and onViewCreated(View).

The hook names matter beyond this file. The ad fragment base overrides onViewCreated(View) and calls super, so my override has to carry exactly that name and signature. MainActivity also builds its tab pages as BaseFragment instances. The bodies stay the same, so initPending still limits onFirstShow to the first view creation. A Robolectric test should confirm that each tab's page inflates and its list fills.